The web view activity's setup code carries needless clutter. It casts the result of findViewById to XJWebView even though the cast adds nothing. configureWebView also copies the webView and webViewClient fields into local aliases and then works only through those copies. This makes a short configuration routine harder to read and maintain. I want the code tidied so it works directly with the fields. Behaviour must stay exactly the same: the same settings and layer type, the same client, and the same "calviraSdk" JavaScript bridge.

Today initData looks up the web view with an explicit (XJWebView) cast and then calls configureWebView. That method copies this.webView into a local named mWebView and this.webViewClient into a local named client. Every call goes through those copies: requestFocus, a transparent background, setting the client, the WebSettings calls, the hardware layer type, opening windows from JavaScript, mixed-content mode, and registering JsBridge under "calviraSdk". The aliases have no purpose. Nothing reassigns the fields during the method, and the name mWebView wrongly suggests a member field, which makes it confusing next to the real field.

I plan to drop the cast and rely on generic type inference from findViewById. I also plan to use webView and webViewClient directly throughout configureWebView. I am not merging the repeated webView.getSettings() calls into the existing settings local, because that would be a wider change than this cleanup needs. One order detail matters. webViewClient is a field initializer, so it is already set when initData runs. Reading the field directly therefore passes the same object the alias did.

In the same pass I am cleaning up LoginModeActivity. It has an unused clRoot lookup and a now-unneeded ViewGroup import. There is nothing new to test in either place. A smoke check should confirm that the page still loads with a transparent background, that navigation still goes through the same client, and that the page can still call the "calviraSdk" bridge to close itself or open pages.